The home-page subject popup needs to build cleanly now that `findViewById` results are treated as possibly null. The same is true of a few other views. Its subject list and its "switch first subject" and "more subjects" actions should behave exactly as before. The popup also needs automated coverage so that its tap callbacks, highlight colour and dismiss behaviour can't quietly regress.

In `init`, `HomePageKeMuPopup` looks up its views with typed generic lookups: `findViewById<RecyclerView>(R.id.rvKeMuPopup)` and `findViewById<TextView>` for the two action texts. It then calls `layoutManager`, `adapter` and `setOnClickListener` on the results directly. Those calls assume the lookups return non-null. That assumption probably no longer compiles once the platform declares `findViewById` as nullable. I'm dealing with the same issue in `StudyCourseAdapter` and `PersonalCenterItemView`.

Here I'm choosing to look up a plain `View` and cast it to `RecyclerView` or `TextView`, instead of appending `!!` as I do elsewhere. The cast makes both the expected type and the non-null requirement explicit in one step. A missing or mismatched id still fails immediately at init, so the popup never half-works. The cast needs `android.view.View` imported. Listener wiring and dismiss order stay as they are.

A Robolectric test should show the popup under an anchor. It should check that the first subject starts highlighted in `color_FE3E4F`, and that tapping item 2 reports `selected 2` and dismisses the popup. Reopening should move the highlight to item 2 and show item 0 in `color_333333`. The "more" and "switch" texts should fire their callbacks in order. After `resetSelectedIndex`, the highlight should return to the first subject.